The image editing activity does not build. Its confirmation dialog, image loader setup, adaptive banner size, ad request and fragment transactions all call methods and types whose names are unclear and do not match the public APIs of AndroidX, AppCompat, the AdMob SDK or Universal Image Loader. The same goes for the nullability annotations and the five short-named imports from `app.collections`. I want the activity to use the real library calls so that it compiles and behaves as its comments describe. It should show the dialog, initialise the image loader, add, hide and commit fragments, and restore the editor toolbar on back press.

Right now this activity leans on names that nothing in the project's dependencies can resolve. The annotations `GSGDFAJL` and `WGOSTJQS` sit on the parameters of `showConfirmDialog`. The builder is called through `RneiQx`, `UbRGMW`, `zQSRXy`, `woHnDE` and `vMqpBF`. Fragment work goes through `ILaDbH`, `ltYqbu`, `ubxEUf`, `QGMZGC` and `mMWhtp`. Image loading uses `yn1`, `ao1`, `lo1`, `wo1` and `zn1`, all imported from `app.collections`. The method javadoc and the call order make the intent readable. The dialog sets a title, message, positive and negative button, then shows itself. The back-press path begins a transaction, hides the edit tools and commits. The editor launch adds the fragment under its simple-name tag and pushes a back-stack entry of the same name. Those intents map one-to-one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`.

The annotation mapping follows from the doc comment: title, message and both listeners may be null, while the button titles are required. So `GSGDFAJL` becomes `@Nullable` and `WGOSTJQS` becomes `@NonNull`. The image loader chain reads as Universal Image Loader's builder pattern. It sets a 200 ms fade-in displayer with memory and disk caching off. The configuration uses thread priority 3, denies multiple cached sizes in memory and processes tasks LIFO. It then initialises the singleton. I'll express that with `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init`. Once those imports exist, the `app.collections` short-name imports have no remaining use here, so I drop them.

I considered keeping the short names and adding thin wrappers in `app.collections` that forward to the real APIs. That would leave every reader decoding meaningless identifiers and would add an indirection layer for no benefit. Calling the libraries directly is simpler and matches how the sibling fragments are being brought in line. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The ad request uses `addTestDevice` with the existing device id string. That one probably deserves a look against the AdMob SDK version the project pins, since the builder method's availability depends on it.

Two back-press branches call `showToolbar()` on `ImageEditorFragment`. The editor fragment's toolbar-restoring hook is `onToolbarShown`, so both call sites need to use that name. I'm not changing control flow anywhere. `exitConfirmed` is still reset before the hide transaction. `backPressCount` still increments, and the `> 1` check still gates the exit logic.

Other files need the same treatment. `ImageEditorFragment` and `EditToolsFragment` use the same unresolved transaction and back-stack calls, and `EditToolsFragment` implements an unclear `TabLayout` listener interface. They have to move to `beginTransaction`, `add`, `hide`, `show`, `commit`, `popBackStack`, `addTab`, `newTab` and `addOnTabSelectedListener` in step, or the module still won't build. In `EditToolsFragment` I also want the hide and show helpers to return early on a null fragment, because a real transaction would reject one.

A Robolectric test should pin down the observable behaviour. `showConfirmDialog` should produce a visible `AlertDialog` carrying the given title, message and button labels, and clicking each button should invoke the matching listener. Launching the editor should leave an `ImageEditorFragment` findable by the tag "ImageEditorFragment", with a back-stack entry of that name. The first back press with tools showing should hide the tools fragment and call the editor's toolbar hook. Since `backPressCount` is static and outlives the activity, the test must reset it between cases. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true.